Clicking a card message in chat should open its jump target through the same default ad-jump handling used elsewhere in the app, such as shop comment ads and wedding list banners. The behaviour should stay consistent with those screens. A card with no jump target still goes through that handling with an empty jump. A missing attachment or card still falls back to opening the user's own card.

Today `CardViewHolder.onItemClick` reads the `CardAttachment`, copies the card's jump data (including a params map) into a `JumpBean` on an `AdsBean`, and hands it to `JumpRouter.openAdsJump`. It then returns, so `openMyCard` runs only on the fallback path. Other screens are moving their ad clicks to `JumpRouter.handleAdsJumpDefault`, for example `ShopCommentFragment.onAdsClick` and the `WeddingListActivity` banner. If this holder stays on `openAdsJump`, card clicks probably follow a different routing path from every other ad, or break outright if that entry point goes away.

The fix is to switch the call to `handleAdsJumpDefault(context, adsBean)` and keep the early return and the bean-building as they are. I also update the comment so it names the new call. A test should pin three cases. A card with a jump and params reaches `handleAdsJumpDefault` with those params. A card without a jump passes an empty `JumpBean`. A null attachment or card still goes to `openMyCard`.